Across the app's dialogs, fragments and activities, data binding calls and base-class references spell out the fully qualified androidx.databinding package inline. This clutters the code and is inconsistent with how other classes are imported. Clean this up to use ordinary imports, with no change in behaviour.

In SelectVillageDialog, onCreateView inflates its layout by calling androidx.databinding.DataBindingUtil.inflate with the fully qualified name, then casts the result to SelectionDialogBinding6. The same inline qualification appears for DataBindingUtil.inflate and setContentView in SelectLanguageDialog, NpsFeedbackFragment, PlayYoutubeVideoDialog, MainActivity, CommonWebActivity, CommonFragmentActivity, EditProfileDialog, InputDialogFragment and the Kotlin OnboardV3Activity. SelectionDialogBinding6 also extends androidx.databinding.ViewDataBinding written out in full. Nothing here is broken; it is purely a readability problem.

The fix in each file is an import of androidx.databinding.DataBindingUtil (or ViewDataBinding) plus the short name at the call site. Arguments and casts stay as they are, including the numeric layout id 2131558490 here, which is unclear and which I leave alone in this pass. I have to check that no file already declares another class named DataBindingUtil, which would clash. Behaviour does not change, so a successful compile and the existing tests are enough.